The view-binding classes look up their views through a helper called `Utils.e`, and a cast helper is called `Utils.b`. Names like these tell a reader nothing. They should use the descriptive Utils names instead, so each binding reads as "find the required view and cast it to this type". How the bindings work should not change.

In this holder's binding constructor, each of the four TextView fields (date, name, number, amount) is assigned through `Utils.e(source, id, "field '...'", TextView.class)`. The comment above them says each lookup throws if the id is missing or the view is not a TextView, so `e` behaves as a required, typed lookup. Its name says none of that. Elsewhere the same bindings already call `Utils.findRequiredView` for plain Views, so the call sites mix readable and unreadable names. I am replacing every `e` with `findRequiredViewAsType`, which keeps the arguments and the field-name error strings the same. I am not rewriting each one as `findRequiredView` followed by a cast, because a dedicated typed helper keeps the calls as one-liners.

The same rename has to happen in the other binding classes that use `e`: the step 3 and step 4 activities, the account, header and user holders, and the aggregation password activity. In that activity `Utils.b` also becomes `castView`. The stale comment in the user holder that still mentions `Utils.e` probably needs updating too. I still need to confirm that `Utils` actually exposes these names with matching signatures. A test that binds each layout should check that the fields are non-null, and that a missing id throws an error naming the field.